Joining and hosting LAN matches misbehave. A player can be turned away by a stale "locked" flag from the server list, or let through one that is out of date. When the host refuses a join, leaving the match can break the network client mid-update. After the app returns from the background during a match, the game should come back on the pause menu.

Today onServerClick trusts serverInfo.locked from discovery and shows LOCK_DIALOG itself. That flag is a snapshot. The server also needs to set serverInfo.locked = world.lock when the lock toggles, or what it announces never changes. I'll drop the client-side check and always call join, so the live host decides. Its refusal probably already reaches leaveWithDialog with the lock dialog, which needs a look. leaveWithDialog is the real hazard. It runs from the network update that carried the refusal, and leaveMatch disposes the client that is still running that callback. So I'll defer leaveMatch, showMenu(WELCOME_MENU) and the dialog through Gdx.app.postRunnable to the next frame. The dialog parameter becomes final for the anonymous Runnable.

In resume, when inMatch, the current code reconnects and nothing more. The host's world waits paused for the pause menu's resume, so I'll call showPause() after connect(). Tests should cover joining a server found by discovery and by typed address. They should also check that a refusal ends on the welcome menu with the dialog displayed. After pause() then resume(), the pause menu should be shown and the bot kept.